This view model still calls the subscription scenario and its one-shot error event through older method names. The rest of the feature modules are being moved to a single convention: scenarios are invoked directly as functions, and one-shot events are dispatched with `send`. The screen that picks a receiving method should follow the same convention, so that it builds against the current scenario and event APIs and reads like its sibling view models. Behaviour must not change: the same loading flag, the same Error state and the same error events in the same situations.

Right now the `init` block sets `loadingFlag` from `isSubscriptionActiveScenario.isSubscriptionActive()`. Every error path that does not go to the router pushes a `LoadingError` through `errorEvent.emit(...)`. That covers both empty-list branches, including the one where the method changed to cash but CASH is unavailable, and it covers the `ErrorType` mapping for NO_INTERNET, SERVICE_UNAVAILABLE and the `Unknown(qpayError.text)` fallback. Neighbouring view models are getting the same treatment: `PaymentMethodSelectionViewModel` and `ReceiverAccountViewModel` move their events to `send`, and `RefundOptionViewModel` now invokes `isSubscriptionActiveScenario()` directly. That points to a shared rename of the scenario entry point and of the event dispatch method, so this file has to follow or it probably stops compiling.

I'm keeping this a pure call-site rename. The scenario becomes a plain invocation, and each `emit` becomes `send` with the same argument. I could wrap the old names in adapters, but that would keep two conventions alive, which is what this work is meant to remove. The branching stays untouched. `screenState` is still set to `SelectReceivingMethodScreenState.Error` before the event goes out. OUTDATED_VERSION and ACCESS_DENIED/SESSION_EXPIRED still go to the router. I still need to confirm that `send` on this event type delivers the same one-shot way `emit` did, especially when nobody is observing.

Tests should pin several things. `loadingFlag` must mirror what the scenario returns. An empty method list must yield the Error state plus exactly one `EmptyAvailableReceivingMethodList` event. The changed-to-cash case without CASH must behave the same way. Each `ErrorType` must map to its matching `LoadingError` or router call.